Code that needs the SharePoint database still reaches it through a nested class inside the old catch-all `Database` holder, and at least one screen uses a different nested `Helper` class for the same purpose. Callers should reach one standalone SharePoint database class that is referenced the same way everywhere.

Right now this fragment's `showSyncLog` gets its connection from `Database.SharePointDatabase.getInstance()` and opens it with `getWritableDatabase()`. The contacts sync screen does the same job through `Database.Helper.getInstance()`. The singleton now lives as its own top-level class in the `b` package, so every caller has to switch. That means the calendar and contacts fragments, the sync management fragment, and the table helpers such as `ViewTable` and `ListTable`. For the table helpers, which live in `com.evravex.spconnect3`, the new import is needed because the class no longer sits in their own package.

I am keeping this a straight rename. I am not leaving a forwarding alias in `Database`, because that would keep two ways to reach the same singleton. The query body, the 200 limit, and the log display stay as they are. I still need to confirm that `Database.Helper` and the new class open the same underlying database file. If they do not, the contacts log could begin reading different data. A test should check that `getInstance()` returns the same object every time it is called.